Two different interstitial load callbacks share the name InterstitialLoadCallback2, one in the player activities package and one in the player adapters package. Several other ad listeners also carry bare numeric suffixes. This makes it hard to tell which callback a dismiss handler or click listener depends on. Each class should get a distinct, descriptive name. Ad behaviour must stay exactly the same.

AdDismissCallback keeps a reference to the activities-package InterstitialLoadCallback2, which it calls parent. When the ad is dismissed, it takes player, media and index from that parent. If mediaType equals "1" it calls playMedia, and otherwise it calls playMediaAfterAd. The adapters-package class of the same name is a different thing entirely. It holds an EpisodeViewHolder, a Context, an Episode and a position, and InterstitialDismissCallback depends on it. The two classes have different fields and serve different flows, so merging them is not an option. Leaving both names and relying on fully qualified references would keep the confusion. Renaming each one after its role fixes it: SeasonEpisodeInterstitialLoadCallback for the player one, and EpisodeRowInterstitialLoadCallback for the episode-row one.

In this file only the type of the parent field, the constructor parameter and the local variables change. The branching on mediaType and the calls made stay the same. The callback is probably in the same package as AdDismissCallback, so no import is needed here. Elsewhere, the construction site in AdPlayerClickListener must use the new name, and so must InterstitialDismissCallback. ClickDispatcher's imports and uses must move to the renamed Facebook, IronSource, StartApp, Unity and Vungle listeners. I still need to search for any other references to the old names. The main check is that everything compiles. A test should confirm that dismissing the ad still calls playMedia when mediaType is "1" and playMediaAfterAd otherwise, with the same media and index.